PlayerActivity launches the 40-second diagnostics hint as a coroutine body taking a scope and a continuation, but this file offers no launchable object in that shape. The hint also compares against `currentServer`, which PlayerActivity no longer exposes. It should check the active server instead, so the watch compiles and reports correctly.

Today `delayedHintCoroutine` waits 40_000 ms. Then it calls `sendDiagnostics("40s")` only if the activity's current server still equals the stream it was started for and no report has gone out. It reads that server through `currentServer`, but elsewhere PlayerActivity's accessors now use new names (`app`, `selectedLang`, `errorState`), so the check should read `server`. PlayerActivity also needs something it can construct and launch as an `S3.e_2` body, taking an activity, a server and a completion. The lambda alone doesn't fit that.

I'll keep the lambda as the single source of logic and add a thin class `DelayedHintCoroutine` that implements `S3.e_2`. Its `invoke(scope, completion)` casts the extension lambda to a two-argument function and calls it. This matches the wrappers being added for the progress poll and run-catching bodies. I'm not rewriting the body inside the class. The constructor's completion parameter goes unused, as in the sibling wrappers.

A test should check three things: diagnostics fire once after 40 s when the server is unchanged, they don't fire if the server has switched, and they don't fire if a report was already sent. Call sites in PlayerActivity probably still need a look.